Tests that start the app and agree in the consent dialog sometimes press the wrong dialog. Because one JVM runs every test, a dialog left over from an earlier test's screen can be the latest one shown, so the test fails or moves on wrongly. Agreeing should reliably hit the splash's consent dialog.

Right now, in this file's fromStart and in several other tests, agreeing is done by calling ShadowDialog.getLatestDialog() and then findViewById for btn_dialog_private_agree. If some dialog from an earlier test's screens shows after the splash's consent dialog, the latest dialog has no agree button, findViewById returns null, and the click throws. AccountSteps already avoids this by searching getShownDialogs() for the dialog that has the button and clicking the last match. I'm making that the single way to agree, as StartDriver.agree(), and calling it from every start path: WebPage.fromStart here, StartDriver.home, StartTest, HomeJobsTest, TrackingUploadTest, StartExample and AccountSteps. After that the ShadowDialog import here is no longer used.

HomeFlow is a different case. There the dialog may legitimately be missing because the user agreed on an earlier start, so it gets a tolerant version of the same search: it keeps only dialogs that are showing and uses lastOrNull. Sharing the strict agree() there would throw when nothing matches. The existing start tests, which go through the advert to home, should keep passing whatever order the dialogs show in.